The code decides whether "the current user" is involved in two ways: some places ask UserInfoManager for the logged-in uid, others ask UserManager. Self-checks such as skipping label-change notices for the current user should read the uid from one source, UserManager. That keeps the checks consistent and lets UserInfoManager be retired.

In AddLabelActivity, notifyLabelChange returns early when UserInfoManager.getInstance().getUid() equals String.valueOf(referId). The point is that no change notice goes out when the label target is the current user. The same kind of self-check shows up across the face, comment, label and user-home screens. Some files already import UserManager next to UserInfoManager, so one build is reading the identity from two places. I want every such comparison to go through UserManager. I won't wrap the two managers behind a helper, because UserManager already provides getInstance().getUid() and it already returns a String. Inside notifyLabelChange I only swap the manager; the String.valueOf(referId) comparison and the early return stay as they are.

This one file is a single import and a single call site. The sibling files, such as FaceCommentAdapter, FaceCommentListActivity, UserLabelActivity, UserInfoGroup, FeedUserPostViewController and UserHomeRecyclerHeader, change the same way. Where a file already imported UserManager, the duplicate UserInfoManager import is simply dropped. Before removing UserInfoManager, I still need to search for any remaining references.

The change relies on both managers returning the same uid string format. Since referId is a number turned into a decimal string, UserManager's uid has to be in that same decimal form. A test should check that a label added on yourself sends no notice and that a label added on someone else still does.